If the user grants the app's permissions in the phone's settings while the permission request screen stays open, tapping its "allow permissions" button does nothing. The user is stuck on that screen. The tap should continue to the call log list, just as granting through the system dialog does.

In PremissionReqActivity, onClick for the allow button only calls checkAndRequestPermissions(). When everything is already granted, that method apparently has nothing to request, so no system dialog appears. That means onRequestPermissionsResult never runs, and the code that moves on to CallLogListActivity never gets reached. The method returns a boolean, and it is probably true when every needed permission is already held. I'll use that result in onClick and call launchActivity() directly when it is true. I prefer this to faking a permission result or re-checking permissions separately, because it reuses the existing check and the same launch path. I still need to confirm what the return value means for a partial grant, so that a partial grant still goes through the request.

In StartFlowTest, after the existing grant-and-result flow, the test should build a fresh request activity with every permission already granted through shadowOf(app). It should click R.id.allow_permissions and assert that the next started activity is CallLogListActivity.